In the custom service screen, resetting the game, server and role pickers is written out three times. The game loader, the server loader and the role loader each blank the displayed value and drop the click handler on their own set of items, using two slightly different styles. This duplication makes the cascade harder to read. It also makes it easy for one level to drift from the others when the reset behaviour changes. I want a single place that defines what "reset a picker" means. Each loader should use it, and user-visible behaviour should stay exactly the same.

Right now each loader in CustomServiceFragment nulls out its selection fields and then clears the matching choice items. The game-level reload clears gameItem, serverItem and roleItem. The server-level reload clears serverItem and roleItem. The role-level reload clears only roleItem. The first two loop over an inline BaseChoiceItemView array. The third writes out the two calls directly. In every case the reset does the same two things: it sets the content TextView to an empty string and sets the click listener to null. That means the picker shows nothing, and tapping it no longer opens the stale list that choose() installed earlier.

The need is purely structural. The same two-step reset appears in three forms, and the fragment already factors shared logic into small helpers such as url() and choose(). I'll add a private static varargs helper next to choose() and call it with the relevant items at each level. Varargs fits well here. It takes three, two or one item without the caller building an array, so the call sites read as "clear these pickers". The helper can be static because it uses no fragment state. I'll document it with a short comment in the same style as choose(). I'm not folding the null assignments of game, server and role into the helper. Those are instance fields that differ per level, and mixing them in would tangle the helper with the cascade logic.

Order matters and stays unchanged. Fields are nulled first, then items are cleared, then the task is created. Because choose() installs its listener only after data arrives, clearing the listener beforehand still prevents a tap from opening an old list while a request is in flight. I don't see any other callers that need updating.

For testing, I'd check that after each loader runs, the affected items show empty text and have no click listener. I'd also check that items above the reset level keep their value, for example gameItem after loadServers. Finally, tapping a cleared picker before the new data loads should do nothing.